After a desktop preset is applied, the delayed follow-up step rebuilds the layout but leaves the old background images in place. Once that delay elapses, the desktop should drop the stale background images so the new preset is not shown over leftovers from the previous one.

Today the preset-handling branch posts a new DesktopActionRunnable with code 26 onto the desktop view after 700 ms. Code 26 checks that `desktop` is initialized and then calls `updateLayout()` on it. The comment notes that this happens whatever the preset is and that pending copies are not awaited. The problem is that this deferred step only recomputes the layout. Background images from before the switch are probably left cached or attached. I keep the existing 700 ms post rather than adding another timer, and in code 26 I call `clearBackgroundImages()` on the DesktopView instead of `updateLayout()`. The comment then has to name the new call.

`clearBackgroundImages` needs to exist on DesktopView in the other file. I still need to check whether it triggers a relayout itself, or whether dropping `updateLayout` here leaves something stale. The uninitialized-desktop path keeps calling `throwUninitialized("desktop")`. Copies still in progress are not awaited, so a clear could run before or after they finish; I should check the ordering. A test should pin down that code 26 clears the background images after the delay and that it still throws when `desktop` is unset.